The buy/sell trade screen has several small defects. On page type 12319, orders are supposed to go out with price type "4", but the request ends up carrying the user's selected price type (or "0") instead. A response that lacks an account type can crash the account-type check. A stock list response with no rectangle data crashes while the item array is being built. When code info is cleared, the colour for the count field is applied to the latest-price text instead. All four should behave correctly without crashing.

In the order-building code, a page type of 12319 sets PriceType to "4". Right after that, an unconditional SetString writes PriceType again from m_sPriceType, defaulting to "0", so the "4" never survives. The fix is to make the two writes mutually exclusive: 12319 gets "4", and every other page keeps the current m_sPriceType/"0" behaviour. I would rather not remove the generic write, because the other pages depend on it.

In the response handler, tmpAcctType is read from WTACCOUNTTYPE and then compared case-insensitively against the current account type. If the field is missing, GetString probably returns null and the comparison throws. Treating null as an empty string keeps the rule that late or mismatched responses are dropped, and it avoids the crash. In the stock list handling, the guard above only checks the length when m_pDwRect is non-null, but the sItems allocation still reads d.m_pDwRect.length directly. I size the array to zero when m_pDwRect is null. Whatever then loops over it should handle a zero-length array, but that code still needs a look.

In ClearCodeInfo, the text for the count field is set through setCountTextView, but the colour PriceVolColor[1][5] is applied to m_newPriceTextView, clearly a copy-paste slip. It belongs on m_newCountTextView. Tests should check four things: PriceType "4" on page 12319 and the selected value elsewhere, a response without WTACCOUNTTYPE not throwing, a null m_pDwRect not throwing, and the count view getting the colour after a clear.